The action-category classes are full of casts the compiler no longer needs. Examples are casts of `action(...)` results to `IAction` inside `Arrays.asList`, validators cast to `IValueValidator`, and typed field selections cast to their element type. They clutter the code, produce warnings, and hide the real types. I'd like them cleaned up across these categories, with behaviour left exactly the same.

In the receiver-annotations category, `getActions` wraps its single `action("Create Receiver Annotation", "createReceiverAnnotation")` in an `(IAction)` cast before handing it to `Arrays.asList`. The create method also casts `new NotNullValidator("Field is mandatory", 3)` to `IValueValidator` before `setValidator`. Both casts are probably left over from a time when `action` returned a less specific type or the field API was raw. I'll check that `action` now returns something assignable to `IAction` and that `NotNullValidator` implements the validator type `setValidator` expects. If so, the casts are redundant, and so is the `IValueValidator` import.

Dropping the cast inside `Arrays.asList` is only safe if type inference still yields `List<IAction>` to match the return type. I'll confirm it compiles with `action` returning exactly `IAction` and not a subtype. The same cleanup applies to sibling categories, including the generic `ChoiceField` `getSelection()`/`getValue()` casts. Nothing observable should change, so the main check is a clean compile. A UI test that opens the "Create Receiver Annotation" dialog and verifies the mandatory data element rule would help confirm it.